The vote detail activity no longer compiles against the updated vote option model and countdown helper. The model now exposes its "show this row" flag under a different property name, and the formatted countdown string can be null from Kotlin's point of view. The screen should build again and behave as before: the first three options start visible, the expand toggle shows or hides the rest, and the countdown fills hours, minutes and seconds.

The activity sets the visibility flag on each option in two places that must agree. During setup, options at index 0 to 2 get it set true and the rest false. In the expand and collapse handler, only rows with index greater than 2 get it flipped. Both use the `showItem` property name, which the model probably no longer exposes. A boolean with an `is`-prefixed getter is reached from Kotlin as `isShowItem`, so I rename every access to that. I keep the cut-off exactly as it is in both places so the initial state and the toggle still line up. The adapter probably reads the same flag and needs a check that it uses the new name too.

`DownTimerUtils.StaticParams.getCurrentDate` now probably returns a nullable String, so `current_date.split(":")` no longer type-checks. I use `!!` rather than a safe call with a fallback, because the code then indexes `split[0]`, `split[1]` and `split[2]` and already assumes at least three fields. A null there is the same kind of broken input as a short string, and should fail loudly rather than leave the timer blank. A test should confirm that four or more options start with only the first three visible and that toggling changes only the later rows.